The gift-code request in the goodie bag detail screen still reads the app id and code through `getAppInfo()` and sends with `client.post`. The rest of the SDK now uses a single config accessor and request call. The screen should fetch gift codes the same way, so it keeps working with the unified API.

Right now, when the obtain button in GoodieBagDetail is tapped, the code builds a JSON body. It takes appid and appcode from `HuanXi_GameCenter.getAppInfo()`, adds the user id, gift name and gift id, and then calls `HttpClient.post` with a ResponseCallback. The other screens are moving to `HuanXi_GameCenter.getConfig()` for appId and appCode, and to a single `request` method on the network helpers. The login and find-password fragments already read their values from `getConfig()` and call `request`. This fragment probably still depends on accessors that are going away, so it may no longer compile.

The fix is small. I read the app id and code from `getConfig()` and call `client.request` with the same URL, body and callback. I don't add an adapter that keeps `getAppInfo` alive, because that would leave two ways to reach the same config. Two points still need a look. I should check that `HttpClient.request` takes this argument order and still sends the body as a POST. I should also check that `getConfig()` returns values matching the old accessor. A test should confirm that the request body still carries appid and appcode from the config, and that success and failure still reach the callback.